The clipboard flow test misses two visible behaviours. It never checks that the copy button's label shows how many files are on the clipboard, and it never checks that the task button opens the task runner. It is also timing-sensitive: after pasting, it navigates away before the target folder's list has reloaded. The test should pin these behaviours down and run reliably.

Right now the test selects a.txt, taps tv_copy, and only checks that FileTasks.INSTANCE reports a count of one. The label the user actually sees goes unchecked. I'll also compare text(R.id.tv_copy) against the explorer_list_fragment_tv_copy string followed by " (1)". Building the expected value from the resource, rather than a literal, keeps the check tied to the string table. After the paste into dst, the test waits only until an ExplorerListFragment is shown and then presses back twice. The target's list probably reloads after the copy, so a back press can land while that reload is still pending. I'll widen the wait so it also requires names() to contain "a.txt". That makes the test wait for the reloaded list, not for whichever fragment appears first.

At the end, once the cancelled "copy to" has emptied the clipboard and returned to src, I'll press iv_task and assert that the shown fragment is a TaskRunner. That covers the entry point to running tasks, and it needs an import of TaskRunner. The test should pin down the exact label format, the reload-aware wait, and the navigation. It should not depend on thread timing beyond what the existing waitFor helper already gives.